The file-choose dialog checks the external storage read permission in many branches (capture photo, choose photo, choose PDF, take video, choose video, choose file). Each check passes the fragment's activity to the permission check with an explicit cast to Context. The cast does nothing, because the activity already is a Context, so the Kotlin compiler reports a redundant-cast warning at every one of these places. I want these warnings gone so the build output stays clean and real warnings stand out. Permission checks, permission requests and picker behaviour must stay exactly as they are.

Every branch of the dialog's selection handlers starts the same way. It calls ContextCompat.checkSelfPermission with context.requireActivity() cast to Context and with Manifest.permission.READ_EXTERNAL_STORAGE. It compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls context.requestPermissions and does not run the action. The `context` here is probably a Fragment, since it offers both requireActivity and requestPermissions. I count eleven of these checks across the handlers, covering capture photo, choose photo, choose PDF, take video, choose video and choose file.

The cast is the cause of the warning. requireActivity() returns an activity type, which is already a subclass of Context. An upcast to a supertype that the called function already accepts is redundant in Kotlin, and the compiler flags it with a "no cast needed" warning. That gives eleven identical warnings from one file. They add noise to every build and make it easier to miss a warning that matters.

My fix is to drop `as Context` at each call site and pass requireActivity() directly. checkSelfPermission takes a Context and a permission string, so the activity fits without any conversion. Overload resolution does not change, and the call compiles to the same thing. I considered two other options. The first is to switch to requireContext(). That changes which call is made, even if the result is usually the same object, and this is meant to be a cleanup with no risk. The second is to pull the repeated permission check into one helper, since the code clearly invites it. That is a real refactor and would touch the control flow in every branch, including the different request codes each branch passes. I want to keep this change narrowly about the warning.

The edge cases are about keeping behaviour identical, and nothing here changes it. requireActivity() still throws if the fragment is not attached, exactly as before, because the cast never guarded against that. The comparison with PERMISSION_GRANTED, the requestPermissions calls and the early return that waits for a later call all stay untouched. The line breaks inside the if conditions stay as they are, including the one branch where the `!=` comparison sits on its own line. I need to make sure all eleven sites are updated, so a grep for `as Context` in the file should come back empty afterwards. I should also check the file's imports. If the Context import was used only by these casts, it becomes unused and triggers its own warning. It probably has other uses in the file, but that still needs a look before I leave it in.

No other files need to change. I only want to remove this cast where it is redundant, not rewrite other code that happens to mention Context. If the same pattern shows up elsewhere in the project, that can be a separate cleanup.

There is nothing new to test, because the behaviour is unchanged. The useful check is that the module compiles without the redundant-cast warnings for this file. Any existing tests or manual checks of the dialog should still show that, without the storage permission, each option asks for it and does not open the picker. With the permission granted, each option should go straight to its action.